The phase preload scheduler and the offline phase downloader each build their own AssetDownloadWorker requests by hand. If the keys the worker reads ever change, the two copies can drift apart. Both paths should produce identical worker requests from a single definition.

PhasePreloadScheduler builds a HashMap with "asset_uuid", "asset_url" and "asset_version", wraps it in androidx.work.Data, and calls Data.toByteArrayInternal on it, discarding the result. It then builds a OneTimeWorkRequest for AssetDownloadWorker with the scheduler's constraints. OfflineDownloader builds the same three keys through workDataOf, with no constraints. The key names and the version-to-string conversion live in both places, and the comment about what the worker reads appears only here.

I'll add a companion function on OfflineDownloader, next to workName, that returns a builder with the input data set. I'm returning a builder rather than a built request so that this scheduler can still add its constraints while the downloader calls build() directly. Dropping the stray toByteArrayInternal call is fine because its result is never used. A test should check that both paths produce the same three input keys and values, and that preload requests still carry the constraints.